TaskResultContinuation is written against unclear short-named types (j9.b_2, j9.i_2, j9.j_2) with opaque methods c, d and a. It should speak the Play Services Tasks API directly, so the continuation chain is readable and fits with the other callback classes that use those types.

Right now the continuation implements j9.b_2 and its c method receives a j9.i_2. It casts the stored taskSource to j9.j_2. On success it calls d with the Location result. On failure with an exception it calls a(exception). It then returns the source's field a. Those names say nothing. From how they are used, they probably stand for Continuation.then, Task, TaskCompletionSource, trySetResult, trySetException and getTask. TaskResultListener, TaskApiCall and ResultNotifier are being moved onto the real com.google.android.gms.tasks types as well, so this class has to follow, or the chain of types will not match.

I'm keeping the behaviour the same. Success sets the Location. A failure with an exception forwards it. A failure with no exception leaves the source untouched, which differs from TaskResultListener, where that case completes the source with null. I'm using the try variants so a source that is already complete doesn't throw. If the old d and a never checked this, that is a small change in behaviour. A test should cover three cases: success yields the Location, failure forwards the exception, and failure without an exception leaves the returned task incomplete.